The ad layout and view setup code in VeganDietTabFragment is hard to read. Variables have names that say nothing about their role, such as inflate, arrayList, button, linearLayout, state and dietPlanTabFragment. The media sizing step carries several lines that have no effect, and visibility is set with bare numbers that need a comment to explain them. Please tidy this code so names say what each thing is and the sizing and visibility logic reads directly. Behaviour must stay exactly the same: media height, button visibility, click registration, component tags and the network check all work as before.

In inflateAd, the media view is sized to the screen width. Its height is the cover's aspect ratio scaled to that width, capped at a third of the screen height. To do this the code first copies widthPixels, width and height into separate doubles and calls Double.isNaN on each one. Those calls throw their results away, so they do nothing. The cap is then taken with Math.min, and the result goes into a LayoutParams local that is used only once. I can fold all of this into a single mediaHeight expression. Casting widthPixels to double before dividing by width is enough to keep the whole arithmetic in floating point, because width and height are then promoted as well. So the int truncation and the min against heightPixels / 3 give the same result as before. Passing the LayoutParams straight to setLayoutParams removes a name that added nothing.

The call-to-action button uses literal 0 and 4 for visibility, with a comment mapping them to VISIBLE and INVISIBLE. Using View.VISIBLE and View.INVISIBLE makes the mapping part of the code itself. The comment can then explain the choice that actually matters: INVISIBLE rather than GONE, so the button's space is kept. I rename the button to nativeAdCallToAction to match its resource id and the nativeAdTitle and nativeAdBody fields beside it. The list passed to registerViewForInteraction becomes clickableViews. It still holds the icon, media and button in the same order, and the title and body stay out of it, as the existing comment says.

Everything else is naming. The loop variable in isConnectedToInternet is called state, which reads oddly next to getState(), so networkInfo fits better. In newInstance, the local is called dietPlanTabFragment even though its type is VeganDietTabFragment, so plain fragment avoids the mismatch. In the ad-loaded callback, the LinearLayout holding the AdChoices and sponsor row becomes adChoicesLayout. In onCreateView, the root returned by inflate becomes view. This touches every findViewById call there, the setTag call, the later lookup of stddiet_nativeAdContainer, and the return statement.

I am deliberately not going further. onCreateView fetches DisplayMetrics into an object it never reads. The isConnectedToInternet check goes through getAllNetworkInfo. Both invite changes, but those would alter or at least risk behaviour, and this task is about readability only. The same applies to the AdChoices guard, which adds the view only when adChoicesView is null. I leave that logic as it is and only rename the layout local it uses.

The main thing to check is name collisions. I need to be sure that view does not shadow a field in onCreateView, and that nativeAdCallToAction does not clash with a field in inflateAd. inflateAd already has a parameter named view, but the rename in onCreateView is local to that method, so the two are separate scopes. I should still check that the class has no field named nativeAdCallToAction or mediaHeight that a local would now hide. No other file needs to change, because the public signature of newInstance and the argument key "DAY" stay the same.

This is a refactor, so a test should confirm that behaviour has not moved. For a given screen size and cover size, the media height must be the smaller of the scaled height and a third of the screen height. The button must be VISIBLE when the ad has a call to action and INVISIBLE, not GONE, when it does not. Exactly the icon, media and button must be registered as clickable. newInstance must still put the day under "DAY".